In the deposits list, a deposit whose currency is neither UZS nor USD can show another deposit's flag. This happens when its row is reused after scrolling. Such deposits should show no flag at all, so users are not misled about which currency a deposit holds.

Right now `DepositAdapter`'s bind step formats the amount and then switches on `deposit.amount.currency`. UZS sets `R.drawable.w_uz` and USD sets `R.drawable.ic_flag_usd`. The `else` branch is empty. RecyclerView reuses view holders, so `imageCurrency` still holds whatever the previous occupant of that holder set. A deposit in some other currency then inherits a UZS or USD flag. The existing comment already admits this.

The fix is to reset the image in the `else` branch with `setImageDrawable(null)`. I'm choosing that over a placeholder resource because I don't want to invent a drawable for unknown currencies. I'm also not hiding the view, because visibility would then need restoring in the other branches. The comment needs updating to match.

A test should bind a USD deposit, then rebind the same holder with a deposit in another currency, and confirm the drawable is null. It should also confirm that rebinding with UZS still shows `w_uz`.